Tidy up the eraser code in StrokeHistory. One spot calls a helper through its long, fully qualified package path instead of an import. The BatchAction constructor also calls es.getRadius() and throws away the result. Both are noise that makes the code harder to read, and behaviour should stay exactly the same.

In the eraser branch (case 1), the brush size is computed as `(int) b.d.a.b.a0.d_2.a(0.0f, 1.0f, EraserEffect.SIZE_SMALL, EraserEffect.SIZE_LARGE, es.getRadius())`. The helper's meaning is unclear from its name, so I am not renaming it or changing its arguments. I only add an import for `b.d.a.b.a0.d_2` and call it as `d_2.a`. Before doing that, I need to check that no other class in the file is named `d_2`, since a clash would make the short name ambiguous.

In `BatchAction(EraserEffect es)`, the bare `es.getRadius()` call does nothing with its return value. The constructor still calls super(es) and sets `opacity` and `hardness`. The dead call is only safe to delete if `getRadius` has no side effects, such as lazily initialising state, so I still need to check that getter. A test should confirm that a batch eraser action records the same opacity and hardness, and that the eraser's `actualSize` is unchanged for a given radius.